Across the chart model classes, change notifications are built from raw integers: 8 when series or their data elements are added, inserted or removed, 1 for value changes, 2 for labels, 4 for colors, and 16 for exploded pie slices. A reader cannot tell what kind of change an event reports without looking up what each number means. Listeners compare against these same codes, so a mistyped literal would fire the wrong kind of change without any warning. Every notification should name the kind of change it reports, through the event-type names the model interfaces already define.

In this DefaultChartModel, every structural mutation calls fireModelChanged(new ModelChangedEvent(8)) after its synchronized block. That covers adding, inserting and removing a series, and adding, inserting and removing a chart element within a series. The value 8 is meant to be the "series changed" kind. Nothing at the call site says so, and the same literal appears in the other DefaultChartModel and in DefaultBarChartModel's category methods.

ChartModel.SERIES exists for this, alongside VALUE, LABEL and COLOR, and PieChartModel has EXPLODED. I will use those constants instead of adding a helper like fireSeriesChanged(). This keeps the code in the form it has now, and listeners that switch on the type can use the same names. I keep the existing kinds exactly as they are: element add, insert and remove still report SERIES, not some finer-grained kind. Changing that would alter what listeners receive. I still need to check that SERIES really equals 8, and likewise VALUE 1, LABEL 2, COLOR 4, EXPLODED 16. If any constant differs, behaviour changes silently.

Inside DefaultChartModel itself, ChartModel.SERIES resolves through the interface it implements. DefaultBarChartModel is in the barchart package, so it needs an import of com.obvora.chart.ChartModel. The data classes (DefaultBarData, DefaultSliceData, DefaultPointData, the bubble data, DefaultElement, DefaultSeries) get the same treatment, and each one may need a ChartModel or PieChartModel import depending on its package. A test should attach a listener and check that each mutator still delivers an event whose type equals the expected named constant.